The gameplay level layer still refers to callback interfaces, preference holders, the daily task enum, a string codec utility and a daily counter by their old, vague or misleading names. Across the project these helpers are being given clearer names that say what they hold or do, and dependent classes such as the fail and revive dialogs are moving to the new names too. The level layer has to follow, or it stops compiling. Behaviour must stay exactly the same: retry, flight revive, power-up handling, hint icon, dress selection, level start and level completion should all work as they do now.

This layer wires most of a level together. It holds a retry callback and a flight callback as anonymous `ActionCallback` implementations with a `call()` method. It holds a power-up listener as a `ValueCallback<PropSlot, Boolean>` with `accept`. It reads the double-reward flag from `ItemPrefs.doubleReward`. It gets the selected dress from `DressPrefs.getSelectedDress()` in two places. It bumps `DailyTask.Pass_X_Level` when a level is first completed, resets a daily counter through `DailyCounter.resetDailyIfNeeded()` on level start, and takes a `ResultCallback` from `resultMenu.getStartCallback()`. The names describe these types badly. "ActionCallback" and "ValueCallback" say nothing about their arity. "ItemPrefs" holds progress flags, not item data. "DailyTask" is really an enum of task types.

The rename is going through the whole project. The fail dialog already imports the two-argument callback under its new name, and the revive and reward dialogs expose their success hooks with the new no-argument callback type. Once those types are renamed at their source, the old imports here no longer resolve. So this file gets a mechanical rename. `ActionCallback` becomes `VoidCallback`, `ResultCallback` becomes `Callback`, and `ValueCallback` becomes `BiCallback`. `DressPrefs` becomes `PlayerPreferences` and `ItemPrefs` becomes `GameProgressPreferences`. `DailyTask` becomes `TaskType`, `Codec` becomes `StringCodec`, and `DailyCounter` becomes `WinAdGate`.

I am not adding adapters or deprecated aliases under the old names. Every caller is in this project and is being updated together, so a compatibility shim would only keep the confusing names alive. Nothing outside depends on these classes. I also leave logic, field names and comments alone, so the work can be reviewed as a pure rename.

The main risk is that a renamed type does not keep the exact member names the call sites use. The retry and flight callbacks override `call()`, and the power-up listener overrides `accept(PropSlot, Boolean)`. The start callback from `resultMenu` is invoked with `accept(resultMenu)`. The revive dialog implements its `Callback<Boolean>` with `onResult`, so I need to check that the renamed single-argument interface really exposes the method this call uses, and how it is parameterised. The same goes for `BiCallback`. It is declared with two type parameters here and with one in the fail dialog, so I need to check its declaration to confirm this usage still compiles. The `WinAdGate` reference has no import change in this file, so it is probably in the same package or imported elsewhere. That needs a look too. The two `StringCodec.decode` calls in the startup block change only the class name. Their arguments and the surrounding handling stay as they are.

Beyond this file, every other class that imports the old callback, preference, task, codec or counter names has to be updated at the same time. That includes the result menu, whose `getStartCallback()` return type must match. The classes themselves also need renaming at their declarations, including any reflection or string-based lookups of their names, if there are any.

There is no new behaviour to test, so the check is that the build succeeds and a level still plays the same way. A retry and a flight revive should still fire their callbacks. A power-up slot toggle should still reach the listener. The hint icon should still show when the double-reward flag is set and speed is not positive. First-time completion should still advance the pass-level task and set the King item amount to one. The selected dress index returned by `getSyviNexIndex` with no session should be unchanged.